After the news screen is closed, switching the network domain still makes it reload its categories. The closed screen keeps responding to every later domain switch. It should stop reacting once it is gone, while an open news tab keeps reloading for the new domain. This matters because stale screens do pointless fetches, and they may also hold on to the activity.

In onCreate, MXNewsActivity registers an anonymous MXKit.DomainSwitchListener with the MXKit singleton. On switchDomain it calls getNewsCate with the new domain id. Nothing ever unregisters it. The singleton holds that listener for the life of the process, and because it is an anonymous inner class it also holds the destroyed activity. Every later domain switch therefore runs getNewsCate on a dead screen and swaps out its ViewPager adapter. To fix this I keep the listener in a field, domainSwitchListener, and in a new onDestroy I call MXKit.getInstance().removeDomainSwitchListener with it before super.onDestroy(). Pairing registration with onCreate and removal with onDestroy matches the current lifecycle. Moving the pair to onStart/onStop would drop switches that happen while the screen is merely in the background, which is a different behaviour change. I still need to confirm that MXKit has a remove method that compares by instance.

A test should open the news plug-in, let it load, and destroy it, noting its child_vp adapter. It should then open the news tab, switch domain through MXAPI's startDomain, and wait for the live tab's adapter to change. Last, it should assert that the destroyed activity's adapter is still the same object.